Shared helpers such as random numbers, clamping, trig tables, digit drawing and the music flag live in Util, but callers reach them through several subclass names: Flusher, ResourceLoader and others. This makes it hard to see where a helper is defined and to search for its uses, and it ties game code to alias classes that add nothing. Game code, including Soldier's health clamp and its random spawn and retreat rolls, should name Util directly. The alias should stay only where the purchase code needs it. Behaviour must not change.

Soldier calls Flusher.clamp to cap its starting health at Integer.MAX_VALUE. It calls Flusher.random for the one-in-thirty chance to clear flagX, the jitter inside each screen tile when it scatters spawned Hero objects, their setDelay values, and the chance to fall back to state 0 when shouldRetreat() holds. Flusher is an empty class that extends Util, so every one of those calls already runs Util's statics. The problem is only the name at the call site. It hides where the code lives, and the Util javadoc has to explain a list of aliases (MathUtil, Flusher, ResourceLoader, Toolkit) to make sense of it.

I'll point every call at Util directly. I'll keep the arguments exactly as they are. Util.random(1, 30) == 1 and Util.random(0, 10) == 1 must keep the same odds, so I won't swap random for randomInt. Whether those two helpers treat the bounds differently still needs a look. I could delete Flusher outright, but the purchase code probably refers to it by name. So I'll leave the empty subclass in place and reword its javadoc to say it exists for that code only. Static calls through a subclass resolve to the same method, so this rename cannot change results as long as Flusher declares nothing of its own. Flusher's body is empty, so that holds.

The same sweep covers the other callers. The StepCalculator log call, the angle and sin/cos table lookups and randomInt calls in the sprite base class, BattleScene's drawNumber and digitCount, and GameCanvas.isSoundOn and the test driver's menu wait now read Util.musicOn instead of ResourceLoader.musicOn. The Util class comment should then mention only Flusher. Other files that still use MathUtil, ResourceLoader or Toolkit probably need the same treatment. I'll grep for each alias and decide whether the alias class itself can go once nothing outside the purchase code uses it.

Tests should show that nothing moved. That covers a build with no unresolved symbols after the alias references go, and the existing driver flow reaching the main menu through Util.musicOn. A Soldier test can check that maxHealth equals attribute 0 times attribute 3, clamped by Util.clamp. With a seeded random, a test can also check that spawn positions and delays match what the old calls produced.